Several names in the Android client mislead readers. `initDate` sets up listeners, not dates. `GetCurTime.lastClickTime()` is a method with the same name as the field it reads, and it answers whether a tap is a repeat. `test`, `test2`, `extension1` and `onKeyListe` say nothing about what they are. Rename them so the code reads clearly, with no change in behaviour.

In MoreActivity, `initDate()` only wires the click listeners for feedback, more_about and version_update, so "Date" is a typo for "Data". The version_update branch calls `GetCurTime.lastClickTime()` and starts the update only when it returns false. Per its doc comment, the method returns true when the call comes within 1 s of the last accepted one. Because the method shares its name with the `lastClickTime` field, `if(!GetCurTime.lastClickTime())` reads as though it negates a timestamp. `isRepeatClick` says what the boolean means, and the negation then reads correctly.

Renaming the static method breaks every caller. PeggingResultActivity.loadMore and MainPageActivity's clear-history dialog need the new name, and so does the comment there that cites the method. WhoisSeekActivity also has an `initDate` to rename, along with `test`/`test2`/`extension1`. DialogUtil's `onKeyListe` is worth fixing at the same time. Since the bodies are untouched, a compile plus a check of the debounce still fits: a second tap within 1 s is ignored, and one after it triggers again.